Toast calls across the presenters and the response subscriber pass the duration as a bare 0, and some also cast plain String messages to CharSequence for no clear reason. This makes the calls harder to read and inconsistent with the places that already use the named Android duration. Tidy these calls so every toast reads the same way and the intended short duration is obvious. Runtime behaviour should not change.

In CommodityDetailPresenter, both the commodity detail and commodity exchange requests call ToastUtils.showToast with a literal 0. This happens on the non-"0000" branch with respose.msg and in onFailure with the message. On Android, 0 is the value of Toast.LENGTH_SHORT, so replacing the literal with the constant keeps the same duration and states it by name. It needs an android.widget.Toast import, because this file does not have one yet. The order of calls stays as it is. Each branch still passes null to the view, and the toast comes after the view call in the else branch and before it in onFailure.

The same cleanup belongs in the mall, home and my presenters, in EventsFragment and in ResponseSubscriber. Some of those also wrap a String in a (CharSequence) cast. I drop the cast instead of keeping it. The plain-String calls in this file already compile against showToast, which suggests an overload that accepts a String. I should still check that ToastUtils resolves both forms to the same behaviour. There is nothing new to test beyond making sure it compiles and that error toasts still appear briefly.